TimerBar's constructor and setValue take parameters named i, j, k and l, so callers and readers cannot tell which number is the x position, y position, width, height or value. The parameters should carry meaningful names, and the bar should behave exactly as it does today.

The constructor currently copies i, j, k and l into the x, y, width and height fields, and setValue copies i into value. Only the field names tell you what each argument means. I want the parameter names to match the fields. When a parameter has the same name as a field it hides that field, so each assignment has to go through this. If I left a bare name in place, for example value = value, it would assign the parameter to itself and leave the field unchanged. That slip would compile without complaint, so I need to check every assignment.

I am leaving the color packing, maxValue and the rule that value starts at max as they are. This is purely a rename, so callers do not need to change, because Java arguments are positional. The check that matters is this: after construction x, y, width and height hold the arguments in that order and value equals max, and after setValue the field holds the new number.